Opening a document only works when the command runs from the main screen. Started from another screen, such as right after login, the Wi‑Fi check breaks and the file is never fetched. Documents should open from any screen, and the check must handle having no active network.

Today `isWiFi()` casts `mContext` to `CursorMainActivity` and asks it for `getNetworkInfo()`. That ties the command to one activity. When it runs with any other context, the cast fails. It can also fail when the returned `NetworkInfo` is null because there is no active network. Either way, the document is never stored under crmDocs. The command already has a plain `Context`, so I can ask it for the `ConnectivityManager` system service and call `getActiveNetworkInfo()` myself. That avoids pushing a network helper into every possible host activity. I treat a null result, or a network that is not connected, as "not WiFi" rather than crashing. Only a connected `TYPE_WIFI` network returns true.

A test should log in and then run `DocumentMetaDataCommand` through the login screen's retained fragment, with `LoginFragment` as the origin. It should assert that crmDocs/offer.txt exists afterwards.